The generated page classes do not agree on what to call the Form argument their constructors take. It appears as f in one class, p in another and form in a third, while it always means the same thing: the form root that is passed down to super, to this(...) and to every Attr and Field child. This makes the classes harder to read side by side and harder to search. The parameter should have one descriptive name in every page class, and no behaviour should change.

In this page class both constructors take the form as f. The String-name constructor delegates to the String[] constructor by passing (String[])null. The cast is needed so the call picks the array overload and not the String one. It then sets name, firstAttrNo and lastAttrNo. The array constructor calls super(f, parent, n, nodeNo) and fills a nine-slot subNode array. Seven slots hold Attr entries, 261 through 267, and the other two hold a Field__StandardBoolean at 268 and a Field__StandardButton at 270. Each of these receives f. Sibling pages such as BSAERFRADRAGFORENSL, BREINDRIFTSFRADRAG and BLOENNSOGPENSJONSK name the same argument p or form. Nothing is wrong at runtime. The problem is only that the naming is inconsistent and the names say little. "p" in particular reads like "parent", which the Section argument already is.

I am choosing formRoot because the object is the root Form shared across the whole tree. Every child node gets the same reference, whereas parent is the immediate Section. I thought about a broader cleanup, such as also renaming parent, n and nodeNo or tidying the way the subNode array is filled. Those names differ between sibling classes too, for example pp, section, s and i. But widening the change would make it harder to confirm that nothing but a name moved. So I am keeping it to the Form parameter and doing that one rename in every page class.

In this file the rename touches the two constructor signatures, the this(...) delegation, the super(...) call and all nine child constructions. No local variable or field named formRoot exists here that could be shadowed. One thing to watch is that the rename leaves the (String[])null cast as it is, so overload resolution does not change. The attribute numbers and the firstAttrNo and lastAttrNo values stay exactly the same. So do the comments about 269 and 271 getting their expressions in buildRef. The other page classes get the same treatment, and there are probably more beyond the ones I have looked at, so I should search for every Page subclass with a Form constructor argument. Callers use positional arguments, so nobody outside the classes needs to change.

Since nothing changes in behaviour, the main check is that the project compiles. After that, an existing construction test or form load should still build each page with the same subNode length, 9 here, and the same attribute numbers. It should also confirm that every child holds the same Form instance that was passed to the constructor.